The player preset list shows stale rows. After the list is refreshed, a row that used to show the "add" tile keeps its old look instead of showing the new preset. Rows reached by scrolling through a long list may show wrong or empty content. Every visible row should always show the preset at its position.

In PlayerPresetAdapter.getView the row is bound only when parent.getChildCount() == position. On any other call the view comes back untouched. That covers a recycled convertView and a relayout after updateList. So a ListView that reuses views ends up showing whatever the view last held. The status -1 add tile is worse. It hides the name panel and swaps the image, and nothing undoes that later, so a recycled add-tile row stays broken. The guard is probably there to avoid rebinding, but the adapter cannot tell which calls matter. I'll bind on every call instead.

Binding every time means each branch's side effects must be reset at the start. The code already resets the background, text color and badge. I'll also set item_preset_ly back to visible and restore the image from the original drawable, which I'll store in the ViewHolder at inflate time. The test should update a single-item add-tile list to Door and check that the panel is visible. It should then load 50 presets, select position 49, and check that the last child reads "P49".